Finding the scope at a cursor position often returns nothing. Blocks inside methods also do not report their static state correctly. The innermost scope holding a position should be found, and a block should be static exactly when its enclosing method is, so editor features get the right context.

The recursive findScope walks the child scopes. When a child contains the position, it returns the result of recursing into that child. That recursion returns null when none of the child's own subscopes hold the position. So any position inside a leaf scope, such as a for-loop block with no nested blocks, yields null rather than that block. The fix is to keep the recursive result when there is one and otherwise fall back to the child itself. That gives the innermost matching scope without changing how the children are iterated.

The second problem is in the upward walk that is meant to stop at the nearest MethodDeclaration or CompilationUnitDeclaration. Its loop condition is inverted. It keeps climbing only while x already is one of those, so it stops at once on an ordinary block. Negating the condition makes it climb until it hits a method or compilation unit. Probably this is what the staticness of a StatementList depends on. Tests should pin three things. A position inside a loop block should give a strict subscope of the method body. The body of a non-static method should not be static, while the body of a static method should be.